In each asana screen, the overflow menu's settings item calls a method named `homeActivity`. That method does not navigate anywhere. It only pops up a non-cancelable "Developed by" credits dialog. The name misleads anyone reading the code, so the method should be renamed to say what it does, and every screen should stay consistent.

In `Sukhasana`, `onOptionsItemSelected` handles `R.id.action_settings` by calling `homeActivity()` and returning true. Every other item goes to `super`. `homeActivity` builds an `AlertDialog` titled "Developed by ". Its own doc comment says the dialog is non-cancelable and dismissed only by Ok. It starts no activity. Nothing is broken in behaviour. The problem is that the name suggests navigation to a home screen. A more descriptive name, `showCredits`, fixes that without touching the dialog logic.

I keep this to a pure rename in each activity: the method declaration and its single call site inside the `action_settings` case. The menu item id stays as it is, because it probably lives in shared menu resources and renaming it would widen the change. The same method appears in many asana activities, such as `Trikonasan`, `Shirshasana` and `Naukasana`, and each needs the identical rename. Since the method is public, I still need to search for any other caller, for example a layout `onClick` attribute. There is no behaviour to test beyond confirming that the settings item still opens the credits dialog.